The observer that fires when a fragment's view is destroyed refers to the binding delegate and its binding type under the wrong names. It does not line up with the delegate that actually exists. It needs to build against the real delegate so the destroy-view callback still runs and releases the cached binding.

The view-lifecycle observer's onDestroy reads delegate.binding and, if it is non-null, passes it to delegate.onDestroyView. It currently imports FragmentViewBindingDelegate from nu.veldezo.shared.util and types the local as viewbinding.ViewBinding. The delegate lives in package util, though, and its public binding field is a bindings.ViewBindingBase. The observer is therefore pointing at a class and type that do not match the one FragmentViewBindingDelegate$1 now hands it. I will import util.FragmentViewBindingDelegate and bindings.ViewBindingBase and type the local accordingly. A cast, or moving this class into util, would be heavier than correcting the references, and binding and onDestroyView are public, so access across packages works.

The null check stays, so a view that never had a binding created still skips the callback. This class is constructed from the lambda in FragmentViewBindingDelegate$1, which must use the same util delegate, and it does. A test should check two things: onDestroy with no cached binding never calls onDestroyView, and with a cached binding it is called exactly once with that same instance.